When the album seek bar moves from one track's segment into the next, it needs to name that track's title and artist in the player header. Today the binding exposes those views only under confusing names: tvArtist shows the title and tvSubtitle shows the artist. The seek bar code should be able to reach them under names that say what they hold.

HPPlayerBinding looks up its views in the constructor with findViewById. tvArtist is the view that shows the track title, and tvSubtitle shows the artist. Code that updates the header as the album seek bar crosses a segment boundary would have to write the title into tvArtist, which reads like a bug. Renaming the fields or changing the R.id values would touch the layout and every existing caller, which is probably more churn than this needs.

So I will add two final, @NonNull TextView fields, trackNameView and artistNameView, assigned from tvArtist and tvSubtitle right after those are looked up. They are aliases that point to the same view objects, not new views. The assignment has to come after the lookups, or the aliases would be null. A short comment will explain the mapping. A test should check that trackNameView is the same instance as tvArtist and artistNameView the same as tvSubtitle.